The profit list screen calls the pull-to-refresh layout and list adapter through short, unclear names: methods like `e()`, `b()`, `q()` and `f()`, and types like `e_2` and `j`. These do not match the refresh library's and adapter library's public API. The screen's code is hard to read and maintain, and it should compile against the published library API. The screen should use the libraries' real, readable calls. Pull-down refresh, pull-up load-more, the empty view and error handling must keep behaving exactly as they do today. The sibling list screens need the same treatment.

The activity sets up a `SmartRefreshLayout` and a list adapter. For the layout it calls `b(true)` and `q(false)`, and it registers an anonymous `e_2` whose two callbacks, `a` and `b`, each take a `j`. The first callback resets `page` to 1 and reloads. The second increments `page` and reloads. In `showList`:
- When the state is `RefreshState.Refreshing`, it clears `dataList` and calls `refreshLayout.e()`.
- When the state is `Loading`, it calls `refreshLayout.b()` and toasts `no_more_data` if the list is empty.
- When nothing is left, it calls `adapter.f(emptyView)`.

The error path checks the same two states and calls `e()` or `b()`.

None of these names means anything on its own, and they are not the library's published API. Where they came from is unclear. I infer what each call means from its context:
- `e()` in the refreshing branch ends a refresh, so it is `finishRefresh()`.
- `b()` in the loading branch ends a load-more, so it is `finishLoadMore()`.
- The boolean overload `b(true)` at setup enables pull-up, so it is `setEnableLoadMore(true)`.
- `q(false)` turns off automatic load-more, so it is `setEnableAutoLoadMore(false)`.
- `f(emptyView)` on the adapter is `setEmptyView`.
- The listener has one method for refresh and one for load-more, so it is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. That is why the `j` import becomes `api.RefreshLayout`.

I considered registering separate refresh and load-more listeners instead. I am keeping the combined listener because the existing anonymous class already implements both callbacks together, and one registration keeps the setup identical. Leaving the short names in place behind some wrapper would preserve the unreadability that is the whole problem, so the real API names go in directly. The `overloaded b` is the main trap. The no-argument form in the result and error paths and the boolean form in setup map to different real methods, and mixing them up would either never end a load-more or toggle load-more on every response.

Behaviour must not shift:
- Order matters. The list is cleared before `finishRefresh()` in the refreshing branch, and the `Loading` check still follows.
- Auto load-more stays disabled, so paging happens only on an explicit pull-up.
- The empty view is still set only when `dataList` ends up empty.
- The error handler still ends whichever state started the request, then shows the message or the `server_error` fallback.

I am not touching the page counter. I am not changing the comment that notes `page` is advanced before the request either.

The same substitutions apply to the message, fans and withdrawal-record activities. Those also carry `ToastUtils` calls, an item-click listener, a `w0` utility import and fully qualified state references written in the same short form. Other screens that use these libraries probably need the same review.

A test should check that the screen compiles against the library. It should also drive each path:
- A refresh response clears and replaces rows and leaves the layout out of the refreshing state.
- A load-more returning an empty page ends loading and shows the no-more-data toast.
- An empty first page shows the empty view.
- A failure during either gesture ends that gesture.